The report dialog in DeferredAction2 (case 7, the 🚩 prompt with a 1000-character limit) still calls the helper DialogBuilder2.showInput. Other callers are moving to the renamed input-dialog entry point. This call site needs to match so the report flow keeps building and keeps opening the same prompt.

In case 7, the code builds the report prompt from two string resources, the hint and the label from DialogHelper.format. It wraps the submit handling in a ReportSubmitAction with the events, reason, position, presence info and builder. It then hands everything to DialogBuilder2.showInput with the 🚩 marker, three true flags, a 1000 limit, the positive callback and the 28736 mask. The dialog helper's static entry point is being named showInputDialog across the project. ActionTask and LiveKitCallAction are switching their calls to that name, so this site would go stale under the old one.

I am changing only the method name. The argument list stays exactly as it is, in the same order, including the 28736 mask, so the dialog behaves as before. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the other callers already use the new one. I still need to confirm that showInputDialog keeps the same parameter order, and check for any remaining showInput callers. A test should check that case 7 still opens the input dialog with the 1000 limit and routes the submission to ReportSubmitAction.